The activity screens, the ENT/ophthalmology screen among them, still cast every view lookup explicitly: (LinearLayout), (AdView), (ImageView), (TextView) and (WebView) in front of findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, and that warning noise buries real issues. The lookups should be written without the casts and behave exactly as they do now.

In onCreate, this activity sets its content view and then looks up the ad container LinearLayout, the AdView, the share and back ImageViews, and the four TextViews for hearing, fundoscopy, smell and thyroid examination. Every lookup wraps findViewById in an explicit cast. The generic signature infers the target type from the variable or field being assigned, so the casts are redundant. That is why the IDE warns on them.

I'm dropping the casts and keeping the assignments and ids exactly as they are. I'm not switching to view binding or a helper method. That would be a much larger change across every activity, while the aim here is only to remove warnings without touching behaviour. The inferred type comes from the declared type, so a view whose id points to the wrong widget still fails with a ClassCastException. The failure simply happens at the generic call site instead of at an explicit cast. Null handling stays the same: a missing id still yields null, and the later setOnClickListener calls still dereference it.

The same cleanup needs to happen in the sibling activities, including Gynaecology, GynaecologyDetails, OphthalmologyDetails, GiSystemUrgologyDetail, GeneralSkillDescription and Dermatology, so the codebase is consistent. The build should probably also be checked to confirm the compile SDK provides the generic findViewById. There is no logic to unit test. The meaningful check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens with its ads, buttons and text links working.